Our Compose screens, including the install screens, call equality and null checks through an opaque helper, R7.j_2, whose short method names (a, c, f) give no hint of what they do. A reader has to open the helper to learn that one compares the stored composite key and another rejects a null bitmap. We want these call sites to use the standard, self-describing Kotlin runtime checks used across the project, with behaviour unchanged: keys are rewritten only on insert or when they differ, and null bitmaps or parameters still fail early.

Each layout block in InstallScreens contains the same guard. It rewrites the composite key through w2_2.v only when composer.O_3 is set or when R7.j_2.a says the value from composer.I() differs from the boxed compositeKey. In the image list, R7.j_2.c(bitmap) runs on every item's bitmap before it is wrapped in h0.g_2. Judging from how they are used, a is probably a null-safe equality test and c a non-null assertion. The names do not say so, and nothing about R7.j_2 makes the intent clearer. In other screens the same helper appears as f("name", value), which is probably a parameter null check.

The need is readability and consistency. The Kotlin runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull and checkNotNullParameter. Calling them directly turns each guard into plain English. It also lines this file up with the other screens being moved the same way, so a reader meets one vocabulary everywhere. I also considered adding a readable wrapper around R7.j_2, or renaming its methods. I prefer the standard helpers because they are already on the classpath of any Kotlin-compiled code and add no project-specific layer. The only new thing the file needs is the Intrinsics import.

Semantics come first. composer.I() can return null or an object of another type, so the comparison must be null-safe and must use equals on the boxed Integer. Intrinsics.areEqual does both, and it keeps the negation and the short-circuit on composer.O_3 unchanged. For the bitmap, Intrinsics.checkNotNull throws when the value is null, before the image is built. I still need to confirm in R7.j_2 that a really is null-safe equality and that c throws the same kind of exception, so a caller catching a particular exception type sees no difference. If c does something more, such as logging, the replacement would silently drop it. That needs a look before I switch.

Argument order is the trap elsewhere. R7.j_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every converted call has to swap them, for example in ComposeScreens, ScaffoldContent and SheetContent, or the check would test a string literal and never fail. In this file only a and c occur, so there is no reordering here. I will still scan the other touched files for each f call to make sure the swap is done every time.

Beyond InstallScreens, the same guard appears in EraserPanel, SettingsToggleRow, EditorScreenContent, ScaffoldContent and SheetContent. The parameter checks appear in ComposeScreens, ScaffoldContent and SheetContent. Those should move in the same pass so no file mixes both styles. Once nothing references R7.j_2 any more, it may be removable. Whether it has other callers still needs a search across the project, so I will not delete it blindly.

A test should pin down behaviour that must not move. On first composition, with the insert flag set, the key is written. On recomposition with an equal key, w2_2.v is not called again. With a different or null stored value, it is called. An ImageResult with a null bitmap must throw before any h0.g_2 is created. For the screens with parameter checks, passing null must throw and the message must name the right parameter, such as navController, which catches a swapped argument order.